The embedded server exposes no routes for attendance records or order reception, so the terminal and other clients cannot fetch attendance by id, page or type, search or send attendance, insert or search orders, read the last order count, manage order settings, or trigger the terminal-setting push. These endpoints need to be reachable under /attendance and /orderreception.

ServerRoutes currently mounts measurement, slave, master, accesslog, attendancelog and alcoholchecklog routes, but nothing for /attendance or /orderreception, even though the handlers for those features probably already exist elsewhere. I plan to add two route groups next to the existing ones. Under /attendance go GETs for /{id}, /page/{page} and /type/{type} and POSTs for /list and /sent. Under /orderreception go orderInsert, a /search subroute, a POST /LastCount, a /settings subroute and a GET /terminalsetting. The handlers expect different arguments: some take this@ServerRoutes, others ktor or appContext. I pass each one what it expects instead of forcing them all onto one signature. Extension-style handlers like OrderReceptionCountHandler and TerminalSettingHandler get wrapped in with(...).

TerminalSettingHandler logs on success but never responds. A GET to /terminalsetting would then get no body on the normal path. So that handler also has to respond with commonRespose(true, "") after sendTerminalSetting. Tests should check that each new path resolves, that /terminalsetting returns the success response, and that /LastCount keeps its exact casing.